HTTP calls made through the shared OkHttp client leave no trace today. There is no record of their timings, their failures, or the network status when they ran. Every request, including the new analytics beacons, should be traced so that slow or failing network calls can be diagnosed.

NetClient builds a single static OkHttpClient. The only customisation it gets is NetDnsCache.DNS, so host lookups go through the recording DNS cache. Nothing observes the calls themselves, so a request that stalls or fails leaves nothing behind except what each caller happens to log. Analytics is about to send its beacons through NetClient.getInstance(), and that adds more traffic that should be visible. The tracing component, TraceEventListener in the netlibrary trace package, already exposes a factory. Plugging it in with eventListenerFactory on the shared builder covers every call in one place. The alternative is wrapping each request site or adding an interceptor, but an interceptor would not see connection and DNS phases the way an event listener does.

The DNS setting has to stay as it is, so both hooks apply together. I also want a doc comment saying that every call is traced. A test should drive real requests, for example a login followed by a tracked event that sends a beacon. It should then check that trace output, including for failures and net status, appears for those calls.